When a bundled page opens another web page through JS "go", the new page's result never comes back to the page that opened it. The next page can call back(func, result) or setPageResult, but the opener gets nothing. Today the link simply starts a new screen. A page opened this way should also get the JS bridge, and its result should return to the calling page, the same as pages opened by gotoWeb.</reasoning_effort>

Today CtWebViewClient sends a web page link to a new WebViewActivity intent. The intent carries the title, the right button text and callback, the theme, EXT_OPEN_BY_WEB_CLIENT and, when the view's tag is an Integer, the next page index. It then calls context.startActivity for every kind of link, tel: and other schemes included. Because it uses plain startActivity, the caller never receives a result, so the page's back(func, result) has nowhere to go. Nothing in the intent asks for the JS bridge either, so the new page probably can't call back at all. I'll add EXT_NATIVE_WEB = true, which is probably what makes WebViewActivity install the bridge. That needs checking in WebViewActivity.

For the launch, I start the activity for result with JsInterface.JSINTERFACE_REQUEST, but only when the context is an Activity and the intent has EXT_URL. That covers the web page case. The dialler and other-scheme intents carry no EXT_URL, so they keep using startActivity. A context that isn't an Activity, where NEW_TASK gets added, can't take a result anyway. The existing RuntimeException catch still returns false. The class doc should note the bridge and the request code. The test should drive gotoUrl from a bundled page, follow it to WebViewActivity, finish with back(func, result), and check that the opener evaluates the returned callback.